The company-list click handler calls the hosting activity's members by names that no longer say what they do. Selecting a company should start the verification step, or open slot selection for a booking. The handler should call these by names that say so, and its behaviour must not change.

Today the listener stores azienda.getCompanyGaApp() in activity.company first. If contextType is not 1, it calls onCompanySelected with the activity, contextType and the company id. Otherwise it calls openBooking with false, contextType, modifyingBooking, vehicle and company. Those names hide the real work: the first starts a verification task and the second opens slot selection. The booking-modification flag is also being aligned with the activity's Italian field name, modificaprenotazione. Since the activity's members are renamed alongside, this caller has to follow or it stops compiling. I'm only renaming; the arguments and their order stay the same.

The else branch re-tests contextType == 1 || contextType == 3, which is always true there. I'm leaving that logic untouched rather than mixing a behaviour change into a rename. The comment above the branch needs to name startVerificationTask instead. A test should check two cases. When contextType is 1, openSlotSelection receives false, the type, the modification flag, the vehicle and the stored company. For any other type, startVerificationTask receives that company's id.